The wave-configuration accessors on the map classes have misleading names. getPlaneIndexes returns per-wave enemy counts. getDistances returns the gap between spawns. getIntervals returns the pause between waves. getSpawnCount and getTimeLimit return step values for those two tables. Anyone tuning difficulty or reading the spawner has to guess what each one means. The accessors should be named for what they actually control, and the field comments should use those names.

In CarrierMap, getPlaneIndexes returns enemyCounts, getDistances returns intervals, and getIntervals returns timeLimits. The scalars getSpawnCount and getTimeLimit return 10 and 40. None of these names says what the number is. WaveSpawner is probably the main consumer. It stores the values as waveSizes, waveDelays, waveSpeeds, speedStep and delayStep. Its test comment already describes the first wave as one plane at once and then one every N world ms. So these are wave sizes, spawn intervals, wave delays and the step sizes for the interval and delay tables.

I'll rename the abstract methods on GameMap to getWaveSizes, getSpawnIntervals, getWaveDelays, getSpawnIntervalStep and getWaveDelayStep. I'm changing the abstract declarations, not adding aliases. That way the compiler finds every subclass and caller. That covers CarrierMap, GreenFieldsMap, DesertMap, DesertCargoModeMap, ZeppelinMap, GreenFieldsCargoMap and HdDesertCarrierMap, plus WaveSpawner and GameplayLevelTest. The private array names inside each map stay as they are. They're local and renaming them is a separate cleanup. The Javadoc on the CarrierMap arrays refers to the old accessor names, so it has to change too. The values must stay exactly the same.

This is a pure rename, so behavior mustn't move. The existing GameplayLevelTest checks already cover it. One checks first-wave timing against getWaveSizes()[0] and getSpawnIntervals()[0]. Another checks the boss total summed from the wave sizes. They only need the call sites and comment updated, and they should pass unchanged.